Several names in the password change dialog and the panels around it are misleading. In the dialog, the OK and Cancel buttons are local variables named in all capitals, as if they were constants. The Graphics parameter in paintContent is an upper-case G. A comment says the old-password field opens the keypad "with editing allowed", but the flag being passed actually hides the input. The wanted result is names and comments that say what the code does, with no change in behaviour. Misnamed flags like this make it easy to pass the wrong value the next time the dialog is touched.

PasswordChangeDialog creates three TextFields with echo char '*'. Each gets a TooltipListener with a label and `true`. TooltipListener stores that boolean as `editable` and hands it to dialog 10 as the third vector element. KeypadPanel takes the matching constructor argument under the name `isTypeVariable` and uses it only to decide whether to call `setEchoChar('*')` on its input field. So the flag means "mask the input", not "allow editing", and the dialog's comment repeats the wrong meaning. I'm renaming the parameter to `password` in TooltipListener and KeypadPanel and fixing the comment to say the input is hidden. The values passed stay exactly the same, so the keypad keeps masking as it does now.

In the dialog, `APPLY` and `CANCEL` become `okButton` and `cancelButton`, matching their labels and Java naming for locals. `G` in paintContent becomes `g`. Both are plain local renames: the action listeners, the layout rectangles (360,40 and 360,70, 70×22) and the title-bar drawing are untouched. Nothing outside the method can see these names, so the only risk is a missed occurrence, and the compiler would catch that.

The same cleanup applies to a few neighbours. In KeyboardPanel, `keyHero0` becomes `key0` to line up with `key1` onward. Its `designTime` constructor argument becomes `scalePercent`, since it is forwarded to the VisuPanel super constructor in the same position. LoginConfigPanel's `x` becomes `id`, because it goes to the super constructor where KeyboardPanel passes `typeId`. I'd prefer to also give the boolean a clearer type or an enum. But the flag goes through an untyped Vector to dialog 10, so it is wiser to keep the value and its position the same and only fix names. The receiving end of dialog 10 still needs a look to confirm it reads that element as the masking flag.

There is no behaviour to test beyond the code compiling. A quick manual check should still confirm that clicking each password field opens the keypad with starred input. It should also confirm that OK runs okAction and Cancel still closes the dialog.